Wherever a raw long colour value is wrapped as an object, the stepper's minus and plus icon tints and the colour supplier lambdas each do it by constructing a ColorValue directly. Color boxing should go through a single shared route that yields androidx.compose.ui.graphics.Color objects. That keeps the tints consistent with what the rest of the Compose code expects and means the boxing lives in one place.

Right now NumberStepper reads ColorPalette.getColorValue07() as a long for both the minus and the plus icon. It wraps each value with new ColorValue(...) and passes the result into IconSpec as the tint. The supplier lambdas, such as ColorSupplier00402A, do the same with ColorKt.Color(...) inside invoke(). I want all of these to box through ColorBoxing.box, typed as androidx.compose.ui.graphics.Color. I'm choosing a shared boxing entry point over swapping in yet another per-call-site construction so that there is one place where a long becomes a Color object. I use the fully qualified name for the local variables, probably to avoid a clash with some other Color name in this package. That still needs a look.

The tint values themselves don't change. Both icons still take getColorValue07(), and the IconSpec arguments and the mask 244 stay as they are. So IconSpec's tint parameter has to accept a Compose Color, and I need to confirm that in its declaration. Other places that still construct ColorValue should be checked too. A test should pin down two things. First, the boxed tint holds the same packed long that the palette returns. Second, equality between two boxes of the same value holds, because IconSpec probably compares tints during recomposition.